The coroutine block that clears the stored mediation network mappings from the data store preferences is hard to read and maintain. It refers to its annotation, base class, interface, unit value and runtime helpers through short names such as va.f, va.l_2, Ea.p_2, M_2, ua.c_2.f and na.w_2.b, whose meaning is unclear. The block, and its sibling save blocks, should use the standard Kotlin coroutine and runtime names instead, with unchanged behaviour: only the mappings key is removed and every other preference stays as it is.

Today ClearMappingsBlock is a suspend lambda in all but name. It extends va.l_2, implements Ea.p_2 and carries a @va.f annotation holding the source file, method name and owner class. Its create method builds a fresh block and binds the incoming value to preferences. invoke creates a block and runs invokeSuspend with M_2.a. invokeSuspend calls ua.c_2.f(), checks the incoming result through na.w_2.b, removes repository.mappingsKey from the MutablePreferences and returns M_2.a. None of those short names says what it is, so anyone reading the block has to guess from how it is used.

From that use they map onto well-known runtime pieces. The annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata. The base class is SuspendLambda, the interface is Function2 (receiver plus continuation), M_2.a is Unit.INSTANCE and ua.c_2.f() matches IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check belongs in kotlin.ResultKt. I will name all of these directly, import kotlin.Unit and drop the import of M_2. I will leave the DebugMetadata values, the preferences field, the fresh-block-per-run approach in create and the single remove call as they are, so the stored data behaves the same. I considered leaving this block alone and renaming only where it confuses people. But the sibling blocks for saving mappings, the IFA and the test device flag share the same pattern, and mixing both styles would be worse. They get the same treatment, including Boxing.boxBoolean in place of va.b_2.a for the test device flag.

The result check needs care. SaveIfaBlock and SaveTestDeviceSettingsBlock call ResultKt.throwOnFailure, and I need to confirm that whatever this block calls on kotlin.ResultKt actually exists and does the same thing. A test should run clear on a store that holds mappings plus an unrelated key, and check that only mappingsKey is gone. It should also clear an empty store and check it is unchanged, and compile the file against the real Kotlin runtime.